When an administrator changes a user's role to limited, the change does not reach the hub. Only the administrator and standard roles take effect. Administrators need all three roles to work so they can actually restrict a user, and the role test should cover this.

The API call builder only adds the user role parameter when `userRole != 4`. That means 4 is treated as "no role available", but 4 is also the limited role's value. Choosing limited in the change-role screen therefore sends no role, and the hub keeps the old one. I'll change the check to `userRole > 0` so that any real role, limited included, is sent. Probably zero or below means "not set". I still need to check what callers pass when they don't want a role: anything that relied on 4 as a sentinel would now send the limited role by accident.

In `changeRole`, the test should cycle Anna through administrator (2), limited (4), and then standard (3). It taps the matching `USER_ROLE_LIMITED` string and asserts `hubHas(2, "role", role)` each time. Ending on standard leaves Anna as she started, so other tests are unaffected.